The language header row in the conversation translate list works, but its bind logic is hard to follow. It reaches the row's view, the first locale and the joined "source - target" label through helpers whose names say nothing about what they do. I want this holder to read plainly, using the standard view-holder and platform calls, while showing exactly the same text. The RTL ordering, the " - " separator and the pre-24 locale path must all stay as they are. The cleanup should match the sibling conversation holders, so the adapter code reads the same way throughout.

Today `LanguageHeaderViewHolder.bind` takes a context from `this.a`. It picks the current locale, on API 24 and above through `d2.a_2.m(localeList)` and below that through `configuration.locale`, and uses it to decide `isRtlLayout`. It then builds the label with `e.k_2.l(...)`, target first when RTL and source first otherwise. Every null-check message and bare call goes through `ed.w_2.j("", "")`. None of these names says what it does, and that is the whole problem. The behaviour seems right, but checking it means opening three unrelated helpers.

My plan is to rename each one to what it plainly stands for. `this.a` is the holder's root view, so it becomes `this.itemView`. I need to confirm that `BaseViewHolder` exposes `itemView` the way a normal RecyclerView holder does. The locale helper is a first-element lookup, so `localeList.get(0)` says that directly. The three-argument join becomes ordinary string concatenation with " - " in the middle. The `ed.w_2.j` calls move to `app.coroutines.job.Strings.decode` with the same arguments. I am keeping those calls and the `Intrinsics` checks in place rather than dropping them. Removing them would change the checks' wording and side effects, which is a separate decision. I could also fold the repeated `view.getContext()` calls into the one context fetched at the top. I'm not doing that, so the two branches stay easy to compare.

There are edge cases to check. `LocaleList.get(0)` on an empty list probably returns null rather than throwing, so I need to confirm how `isRtlLayout` copes with a null locale. I also need to check that the old helper did not add a default locale fallback. Plain `+` turns a null name into the text "null", so I should also check whether `e.k_2.l` did anything different there. The same renames appear in `ConversationViewHolder`, `MessageLongClickListener`, `ConversationTranslateAdapterEntity` and the history-loading coroutine. They should land together so the old helpers have no callers left. After that I can decide whether to remove the old helpers, once I have confirmed nothing else still uses them.

A test should bind an entity with known source and target `Category` values under an LTR locale and expect "source - target". Under an RTL locale it should expect "target - source". It should run on API 24 or higher and on a lower level, so that both the `getLocales()` path and the `configuration.locale` path are covered. It should also assert that the text set on `languageText` is exactly what the old code produced.